Generating the database document goes wrong in several ways depending on the database. On Oracle, the connection string gets a MySQL-style query suffix appended, which a thin driver without query-string support takes as part of the service name. The SQL Server single-table column query filters on a bare `id`, which is probably ambiguous in its joins. On PostgreSQL, table comments are looked up by file node rather than by table identity, and same-named tables in other schemas leak into the results. Each database should yield its own correct table and column metadata.

The URL builder appends "?useUnicode=true&characterEncoding=utf-8&useSSL=false&serverTimezone=Asia/Shanghai" after every driver branch except SQL Server's. That suffix suits MySQL-style URLs. SQL Server was already carved out because its URL uses ;key=value pairs. Oracle has the same kind of problem: a thin driver that does not support a query string reads the suffix as part of the service name. The least invasive fix is to extend the existing guard so the suffix is also skipped when the driver equals DatabaseDriverEnum.ORACLE.getDriver(). I will update the comment above it to say why both are excluded. Moving the suffix into each branch would be tidier, but it touches more branches for no gain here.

The SQL Server single-table column query ends with "WHERE id=Object_Id(...)". The query joins several catalog tables, and the join condition on the extended-properties table already references obj.id. That means at least two sources probably carry an id column, so the bare name is likely ambiguous or resolves to the wrong table. The filter is meant to pick the columns belonging to the named table, so I will qualify it as col.id. The literal still goes through escapeLiteral as before.

In both PostgreSQL queries, the single-table one and the all-tables one, the table comment comes from obj_description(relfilenode, 'pg_class'). obj_description expects the object's oid. relfilenode names the on-disk file. The two often coincide for a fresh table, which is probably why this went unnoticed. They drift apart once the table is rewritten, for example by TRUNCATE, CLUSTER or VACUUM FULL, and then the comment silently disappears or belongs to some other object. C.oid is the correct argument, and I will use it in both queries.

The PostgreSQL queries also match tables by relname against pg_class without any namespace filter. A table with the same name in another schema therefore contributes its own columns and comment. The nullability and default information from INFORMATION_SCHEMA is already limited to the public schema, so the catalog side is inconsistent with it. I will add C.relnamespace = 'public'::regnamespace to the WHERE clause of both queries, and reword the explanatory comment to say that tables are limited to public as well. I prefer the regnamespace cast over a join to pg_namespace because it keeps the query shape unchanged. One caveat: the cast needs a reasonably recent PostgreSQL (9.5 or later), which I should check against what the project supports. Choosing current_schema() instead would quietly change the documented scope, so I am sticking with public to match the existing INFORMATION_SCHEMA filter.

I will leave the Oracle metadata queries alone; this change only touches the Oracle connection URL. The SQL Server URL handling is also unchanged.

For tests, the PostgreSQL fixture should gain a second schema holding a same-named table with its own comment, for example other.doc_user with the comment 'other'. The test should then assert that the document for doc_user reports only the public table's columns and comment, and never 'other'. It should check this for both the single-table query and the all-tables query. A case that rewrites a commented table, such as TRUNCATE, and still expects the comment would pin the oid fix. For Oracle, the built URL should end without a query string. For SQL Server, the single-table query should run and return exactly the named table's columns.